The full-text message index can't follow a message whose id changes, for example when a temporary local id is replaced by the final one. Updating the index row leaves the old msg_id in place, so searches point at an id that no longer exists. The update should find the row by the previous id and store the new one along with the other fields.

Today the update statement on fts_tb_msg picks the row with "msg_id match ?" bound to tfsMsg.getMsgId(). It rewrites type, content, time, is_group, remote_code and sender_code, but never msg_id. So the message object has to carry the id already stored, and there is no way to re-key the row. I want the old id passed in separately as msgId, used only in the MATCH clause, with tfsMsg.getMsgId() moved into the SET list as the new value. This is simpler than adding an "old id" field to the message model, and it keeps that model free of index bookkeeping.

This probably changes the method signature. IFtsMsgDao and every caller need updating to pass the previous id. checkParamsEmpty guards only tfsMsg, so an empty old id needs a look. When the old and new ids are equal, the update should behave as it does now. A test should insert a row, update it with a new id, and check three things: the row is found under the new id, nothing is left under the old one, and the other columns are updated.